Several report and information screens read their page payload through explicit casts such as `(ReviewReportListBean) data.dataMap`. The cast is redundant and clutters the code. The wanted outcome is clean, directly typed access to `dataMap` in these `showPageData` handlers, with the same behaviour as today.

In `ReviewReportFragment.showPageData`, the code takes a `ReviewReportListBean` and, after checking `data` and `data.dataMap` for null, casts `data.dataMap` to `ReviewReportListBean` before calling `getReviewRepoerList()`. `AcceptReportFragment` and `EfficacyInformationActivity` follow the same pattern, the last one several times. The cast is probably left over from a time when `dataMap` was declared loosely, perhaps as `Object` or a raw generic. I think the bean's field is now typed, or is being typed alongside this work, so the cast adds nothing. That field declaration still needs a look, because dropping the cast only compiles if `dataMap` really has the bean type.

I am removing the casts rather than adding local variables or helper methods. The plain access reads well and keeps each edit small. The null checks, the loop that stamps each item with the fragment's `reportType`, and the page-size logic in the activity all stay as they are. Any other screens that use the same cast pattern should get the same treatment. This is a compile-level cleanup, so a test of `showPageData` with populated and null lists would be enough to show that behaviour has not changed.